The same string literals are repeated across many activities. Every result check compares against "00" and "99". Broadcast and intent actions such as "android.intent.action.UPDATE_FIRST_LEVEL_LIST", "android.intent.action.UPDATE_CONTACTS_LIST" and "android.intent.action.INVOKE_FROM_SEARCH_CONNECTION" are typed by hand at each sender. Dialog tags like "notice" and "multiSelectList" are also retyped everywhere. One typo in a sender or a receiver would silently break a refresh or a response path. Each of these values should be defined once and shared by every screen, so they stay consistent. Behaviour must not change.

In SearchConnectionActivity the network listener branches on `responseData.packetType`. For each packet it checks `Result_Code.equals("00")` to take the success path and `equals("99")` to show `Result_Msg` in a notice dialog. Any other code is ignored. Three packet types use this pattern. After a connection is added, the activity sends two broadcasts whose actions are raw strings, and the contacts one carries extras. `performItemClick` sets a raw action string on the intent it sends to MemberProfileActivity. The notice and multi-select dialogs are shown with the literal tags "notice" and "multiSelectList".

The problem is duplication, not a current bug. RequestConnectionActivity, WeddingListActivity, WeddingActivity and ViewLineActivity repeat the same "00"/"99" checks and dialog tags. RequestConnectionActivity sends the same two broadcast actions. Wherever these broadcasts are received, the receiving code has to spell them identically. A sender and a receiver can drift apart with nothing to warn about it.

A `Constants` class already holds related values such as `DIALOG_NOTICE_REQUEST_ERROR`, `DIALOG_NOTICE_BUTTON_OK` and `REQUEST_CODE_MEMBER_PROFILE`. That is the natural home for the new values, better than a new class or per-activity statics. I'll add `RESPONSE_CODE_SUCCESS`/`RESPONSE_CODE_FAIL`, the three `ACTION_*` names and `DIALOG_TAG_NOTICE`/`DIALOG_TAG_MULTI_SELECT_LIST` there. I considered moving the whole success/fail dispatch into a helper. That would change control flow in many listeners, so I'll keep this a pure literal-to-constant swap. Extra keys like "code", "position", "connectionStatus" and "updateContactsMobile" stay as literals for now. The `DIALOG_NOTICE_ADD_CONNECTION_SUCCESS` constant local to this activity also stays as it is.

The constant values must match the old literals exactly: "00", "99", the full `android.intent.action.*` strings, "notice" and "multiSelectList". Any difference would break manifest-registered intent filters or `registerReceiver` filters that still use the literal. It would also break `findFragmentByTag` lookups on the dialog tags. The `equals` call is still made on `Result_Code`, so handling of a null code is unchanged. Codes other than "00" and "99" are still ignored, and I won't change that here.

Besides this file, the same swap goes into the other activities listed above, including ViewLineActivity's `add(dialog, tag)` transaction. I also need to check where these actions are consumed. That probably means the receivers that refresh the first-level and contacts lists, IntentFilters, any manifest entries, and MemberProfileActivity's check of the incoming action. Those should reference the same constants so the string lives in one place. Manifest entries can't use Java constants, so they have to keep the literal. I'll also search for leftover "00"/"99" comparisons in other screens so the convention is uniform.

For tests, a small unit test should pin each constant to its literal value. That catches accidental edits that would desync the manifest or server protocol. A behavioural check could feed a response with "00", "99" and some other code into a listener and confirm success, notice dialog and no-op respectively. It should also verify that adding a connection still emits broadcasts with the expected action strings and extras.